The sticky title bar composable in the profile compose package is written against opaque Compose runtime names: the composer is typed as `l_2`, state as `x1_2`, and it calls methods like `q()`, `u()`, `e(...)`, `k(...)`, `E(...)`, `f()`, `A(...)` and `C()`, comparing against `l_2.a_2.a`. Nobody can tell what it does without guessing. Please rewrite it against the real `androidx.compose.runtime` API, with proper types and method names, so the skipping, remember and launch-action logic can be read and maintained. Its behaviour should stay exactly as it is. Other compose files are being moved over at the same time.

Today `StickyTextContent` is a `Function2` over the runtime's composer type, imported as `N.l_2`. When `changedFlags and 3` equals 2 and `q()` is true, it calls `u()` and skips. Otherwise it reads `visibleState.value`, opens a group keyed 1392774829, and checks `k(scope)` and `E(listState)`. It pulls a cached value with `f()`. If either input changed, or the cached value is the sentinel `l_2.a_2.a`, it builds a new `LaunchLoadAction` and stores it with `A(...)`. Then it closes the group with `C()` and hands everything to `SmsCodeHandler.TitledActionButton`. The logic is sound, but the names hide which runtime operations these are.

The mapping follows from how these calls are used, and it has to match the sibling files being converted alongside this one. `q()` is `skipping` and `u()` is `skipToGroupEnd()`. `e`/`C` pair up as `startReplaceableGroup`/`endReplaceableGroup`. `f`/`A` are `rememberedValue`/`updateRememberedValue`, and the sentinel is `Composer.Empty`. The two change checks differ: `k` is `changedInstance`, used for the scope, and `E` is `changed`, used for the list state. This matches how the screen function treats `fragment` versus `modifier`. Swapping these two would quietly alter when the launch action gets rebuilt, so I keep each one paired with its original call.

I'm changing only names and types. The group key, the flag mask, the read of `visibleState` before the group and the argument order to `TitledActionButton` all stay the same. The imports move from `N.*` to `androidx.compose.runtime.*` and the explicit `Composer` and `State` imports. The constructor's `content` and `visibleState` types follow, and so does the supertype.

Other classes still to check are `m0_2`, `G_2` and the `N8.e_2` cast. The callers of `StickyTextContent` and `TitledActionButton` need a look to confirm they now pass `Composer` and `State` consistently. A test should check two things. First, the bar recomposes when visibility flips. Second, the remembered launch action is reused when neither scope nor list state changes, and replaced when either does.